Reward-verification reporting is triggered through differently named RewardReporter calls depending on the ad network: reportRewardVerify for Mintegral, and report or reportVerify for others. Every network's verified-reward callback should go through one reporting entry point, so the verify report behaves the same everywhere and is easier to maintain.

In the Mintegral reward callback, the code fetches the cache entry from AdCacheManager3. It assigns cacheEntry.requestId to DnGlobal's rewardVerifyReqid inside the argument and passes that value, plus the position id, to RewardReporter.reportRewardVerify. It then sends the "adreward" BI event and signals reward verification before close. Other managers do the same job through report, reportVerify, or also reportRewardVerify. I'm consolidating all of these on reportReward, which takes the same request id and position id.

Here that means swapping only the method name. The inline assignment to the global stays, because later code probably reads rewardVerifyReqid, and the argument order stays the same. The other callers must move too: the Toutiao cache, the Kuaishou interaction listener and the GDT preloader. I still need to check that no caller remains on the old names. A test should pin down that a verified Mintegral reward calls reportReward exactly once, with cacheEntry.requestId and the ad's position id, and that the global ends up holding that request id.